The Compose content classes, including the product page sticky bar content, implement the app's own two-argument function interface, take callbacks as its own zero- and one-argument interfaces, and return its own unit singletons. Different files even use different unit objects. These classes do not match the function and Unit types that Kotlin and Compose code expect, and they keep a second, parallel set of types in use. They should use Kotlin's standard function types and Unit throughout, so content blocks and callbacks can pass directly between Compose and Kotlin code. Rendering, callback order and remember behaviour must stay the same.

Today ProductDetailsComposeContent2 implements TwoArgFunction. Inside its body it remembers five callbacks keyed on the fragment, and the view updater is also keyed on the ComposeView. It casts them to ThunkCallback, or to SingleArgFunction for the ComposeViewUpdater. It then passes them positionally to renderer.render and returns UnitValue.INSTANCE. The sibling classes follow the same pattern but return Unit2.INSTANCE, so the code has at least two unrelated "unit" objects and its own function hierarchy. Anything in Kotlin or Compose that expects a standard function type or kotlin.Unit probably cannot accept these objects as they are. That is the need: the Compose content classes, their stored callbacks and their return value should use the Kotlin stdlib types.

I could bridge instead: wrap each local callback in an adapter, or make the local interfaces extend the Kotlin ones. Both leave two hierarchies in place. Adapters would also allocate new objects on every pass, and the stored objects would no longer be the same ones that remember cached. Replacing the types directly is simpler, and the change here is only in types. In this class that means the interface it implements, the local casts, the cast on the fifth remembered value, and the return value. The remember logic stays exactly as it is, and that includes the non-short-circuit | that runs both changedInstance checks.

The risky part is the casts. The values come out of the composer's remembered slots, so FragmentActionThunk, FragmentEventThunk and StickyBarThunk must really implement Function0, and ComposeViewUpdater must implement Function1. The class behind remembered4 needs the same check. If they don't, the failure shows up only at runtime, as a ClassCastException during composition. renderer.render must also declare Function0 and Function1 parameters in the same positional order. Those thunk classes and the renderer still need a look. So do the other content classes that share these types, such as ProductListComposable2, ComposableInvokerThree, ScreenLambda4 and ProductListComposable3. For each one I need to check the implemented interface, the fields, the constructors, any helper like launchEffect that receives a cast effect, and the Unit return. Once nothing refers to them, the old interfaces and unit singletons can go.

A test should cover a few things. Composing the sticky bar with a null state draws nothing. With a non-null state, render receives the five callbacks in the documented order, and each one is invocable as a standard Kotlin function. Recomposing with the same fragment and view returns the identical remembered instances, while a changed fragment rebuilds them. Invoking the content returns kotlin.Unit.INSTANCE.